A StackMap should drop the key that was pushed longest ago once it is full. Today a key put again still counts from its first put, so it can be evicted while newer keys stay. Each key should count from its latest put.

Today, put records every key in a slot of aKeys. Once all slots are used, start points at the oldest slot, and that slot's key is removed from the map before the slot is reused. If a key is put twice, it holds two slots. When the older slot comes round again, the key is removed even though its latest put is recent. With capacity 3, putting "a", "a", "b", "c" probably drops "a" at the "c" put.

My fix is to scan the slots right after the capacity check. Any slot whose key equals the incoming key, compared with Objects.equals, has its key set to null. That leaves only the newest slot responsible for the key. I prefer clearing over shifting or compacting aKeys, because the start index logic stays untouched. The scan costs one pass over capacity per put, which is acceptable for small fixed sizes.

Some points still need a look:
- A cleared slot, when it becomes oldest, will ask the map to remove a null key. That is a no-op unless a caller really stored null as a key.
- The loop assumes every aKeys entry is a non-null object.

A test should put "a" twice, then "b" and "c", and expect a, b, c to remain. Putting "d" should then leave b, c, d.